Image loading in the detail screen's scroll handler still goes through the old `ImageLoader` wrapper, while other screens talk to Picasso directly. Fling-time pause and resume of image requests should keep working exactly as it does now, but through the same Picasso instance that actually loads the images. That way pausing affects the real requests, and the old loader dependency can eventually go away.

Right now `onScrollStateChanged` in `DetailActivity` fetches `ImageLoader.get(this)`. It calls `resumeTag(this)` when the list is idle or touch-scrolling, and `pauseTag(this)` otherwise, which in practice means flinging. Other places are moving to Picasso: `MineFragment` now builds its avatar request with `Picasso.with(context).load(...).placeholder(...).into(...)`, and `DetailFragment` gets the same scroll treatment. Pause and resume only act on requests registered under that tag with the same library instance. So if the images are loaded through Picasso, the scroll handler should use `Picasso.with(this)` too. Picasso exposes `resumeTag` and `pauseTag` directly, so I can swap the instance without adding a wrapper. I also drop the `com.image.loader.ImageLoader` import.

The tag is still the activity itself. This works only if the adapters (probably `DetailCommentAdapter` and friends) tag their Picasso requests with that same activity; I still need to check that. The idle branch that follows, which checks whether the loading footer is reached, stays as it is. A test should fling the list and confirm that tagged requests pause, then resume on idle and on touch scroll.